The player's click handler no longer matches the radio station model. It still reads station fields directly and calls the old proxy-type accessor. The model now probably exposes its data only through accessors, and its proxy type as an enum under a different accessor name. Tapping play has to keep building the same playback request for the radio service: the same extra keys and the same values. That includes sending an empty proxy host when the station's proxy is off, so playback and proxy routing behave exactly as before.

When play is tapped, the handler builds a PLAY intent for RadioService. It fills it from radioStation by reading public fields: streamUrl, name, useProxy, proxyHost, proxyPort, coverArtUri, hlsHint, codecHint and id. It also calls getProxyType() and then name() on the result. The station class has probably moved to property-style accessors, likely a Kotlin class. A plain `proxyType` property there would claim the getProxyType() name, so the enum form now sits behind getProxyTypeEnum(). Direct field access and the old method call will no longer resolve.

The fix is narrow. I switch each field read to its getter: getStreamUrl(), getName(), getUseProxy(), getProxyHost(), getProxyPort(), getCoverArtUri(), getHlsHint(), getCodecHint() and getId(). I call getProxyTypeEnum() where getProxyType() was used. I keep every extra key and the ternary that sends "" as proxy_host when getUseProxy() is false, and I update the comment that names the accessor. I don't reshape the intent or move the building into the model, because RadioService reads these keys and must not change.

The edge cases stay as they are. proxy_host is empty when the proxy is off, while port and type are still sent. proxyType.name() is called without a null check, so getProxyTypeEnum() must return non-null, and that is worth confirming in the model. Other places that still read station fields directly probably need the same update, and I should search for them. A test should check that the intent carries each value from the station, that proxy_host is empty when useProxy is false, and that proxy_type equals the enum's name().